The existing ad test pins down ad placement for the kamon and Sengoku omamori screens, but the village detail screen, which also shows an ad, is not covered. I want the test to check that this screen's ad slot is replaced by a full-width banner that is attached and visible, and that the banner is hidden once the no-ads purchase is restored. That way a regression on this screen gets caught.

The test already builds SengokuOmamoriActivity and checks that its adView has a parent while the layout placeholder, sengoku_omamori_adView, is gone from the hierarchy. I read that as the placeholder being swapped for a screen-width AdView, probably done in a shared base class. VillageDetailActivity seems to rely on the same mechanism, which I take to be AdBaseActivity, so I add the same assertions for it: findViewById(R.id.adView) returns null, village.adView has a parent, and its visibility is View.VISIBLE while ads are on. Checking visibility as well as attachment matters, because a banner can be attached and still hidden. That needs an import of android.view.View for the constants.

For the no-ads case I build a fresh VillageDetailActivity inside the try block, after the 29230 purchase is restored and adSetting becomes "1", and assert that its adView is View.GONE. I assume this screen hides the banner rather than leaving it detached the way kamon does, so I should check what AdBaseActivity actually does when ads are off. It needs a fresh build because the activity built earlier read the setting before the restore. Keeping the assertion inside the try means the finally block still clears the recorded purchase if it fails.